Two async bugs in the coupon screens need fixing. In the coupon list, a recycled row can briefly show the picture of the coupon it showed before. It can also keep that picture for good if the old image's load finishes after the row has been reused. Separately, leaving the coupon detail screen before the server replies can still produce a result or error dialog over a screen the user has already left. Each row should only ever show its own coupon's image or the placeholder, and a closed screen should stay quiet.

In CupponsAdapter, getView starts imageLoader.loadImage with a listener. That listener captures the holder's ImageView and calls setImageBitmap in onLoadingComplete without any check. With a reused convertView, nothing resets the view beforehand, so the previous coupon's bitmap stays visible. A slow earlier load can also overwrite the current one. The DisplayImageOptions do include resetViewBeforeLoading, but loadImage hands the result to a listener rather than to a view, so it probably does not touch this ImageView. My plan is to set R.drawable.empty_gallery right away and tag the view with the image URL. In onLoadingComplete I set the bitmap only if the tag still equals that URL. This is simpler than cancelling each load per row.

In CupponDataActivity, the onSuccess and onFailure callbacks show ErrorDialogBuilder dialogs without checking isFinishing(). I'll return early when isFinishing(). The same pattern needs handling elsewhere. FaqDialogFragment must ignore onGetFaqComplete and setProgress once getView() is null. ShareActivity's back menu item should cancel shareLoader before finish.

For tests, the list test takes the detail-opened row and waits until its image is no longer the placeholder. It then clears ImageLoader's memory cache, so the next load cannot be answered synchronously, which mimics rows scrolled in from far away. Finally it rebinds the same row to a different position and asserts the placeholder is showing. A second test finishes CupponDataActivity right after create, then lets real time pass. I need a settle helper in TestSupport for that, because the reply arrives on a background thread. The test then asserts that latestDialog() is null. The FAQ test dismisses early and simply must not crash.